The row holder in ScanAdapter has fields called image1 and image3, with selecticon between them. Those names say nothing about which view each one holds, and the gap in the numbering makes it look as if a field is missing. The fields should be named for what they show: the snapshot thumbnail and the video flag. Readers of the grid code should not have to check the layout to tell them apart. Nothing visible should change.

Right now getView inflates imagelayout and stores three ImageViews in a ScanHolder. image1 holds R.id.snapshot_image and is where the image loader draws the photo, selecticon holds the check mark, and image3 holds R.id.flag_image. image3 is shown only when the ScanImage has a video path and is set to GONE otherwise. The numbered names are the whole problem. The logic is fine. I'm renaming image1 to snapshotImage and image3 to flagImage so each one matches its view id. I'm leaving selecticon as it is because it already says what it is. I could have renumbered the fields (image1, image2, image3) to close the gap, but that would keep the same ambiguity, so descriptive names are the better fix.

ScanHolder is public static, so code outside the adapter can reach it. ScanActivity's item-click handler uses the row's tag holder to toggle the check mark. I need to check whether it touches image1 or image3, since a missed rename would break the build. The same numbered-name habit shows up in ImagePagerActivity's HackyHolder and in arg0-style listener parameters in ScanActivity, HelpActivity and ImagePagerActivity, so I'll tidy those in the same pass for consistency. There's no behaviour to test beyond a successful compile and a quick check that thumbnails, the check mark and the video flag still appear as before.